The AI report footer's coach mark is built through an API whose classes and fields carry unclear short names like `n6.j`, `builder.R`, `builder.K` and `r6.d_2`. Nobody can tell what each setting does, and it no longer matches the shared coach-mark code. That code now hands around the Skydoves `Balloon` type, including the global `CoachMarkBalloonFactory.currentBalloon`. I want the footer coach mark to use the same readable balloon library. It should look and behave exactly as it does now: purple rounded overlay, no arrow, closes only by timer, and the same bookkeeping when it closes.

Right now the footer builds its coach mark on a builder with single-letter fields. Several flags are set to false and `K` to true. `H` is set to 0f, and `M` to an 8dp margin converted to pixels through the system display metrics. `L` gets the purple colour, `N` a rounded shape of `radius` by `radius`, and `U` the fragment as lifecycle owner. The code then calls a constructor, reaches into the inner field `e` to attach a wrapped dismiss listener, shows it with the static `n6.j.n(cm, anchor)`, and closes it after one second with `c()`. The listener records the click through `GSharedInternMissionHelper`, sets `GState.isPhotoMoveError` and clears `CoachMarkBalloonFactory.currentBalloon`. Since `currentBalloon` and `ReportActivity.coachMark` are now typed as `Balloon`, this fragment's `tooltip` and its `cm` have to become `Balloon` as well, or the assignment to the global will not compile.

I'm mapping each old field to the named `Balloon.Builder` setter, using the shared factory as the key. There the same field letters sit beside settings whose meaning is clear. `R`, `P`, `e0` and `S` become dismiss-on-click, dismiss-on-outside-touch, focusable and dismiss-on-overlay-click, all false. `K` becomes the visible overlay, `n` the arrow visibility, `L` the overlay colour, `N` a `BalloonOverlayRoundRect`, and `U` the lifecycle owner. `H` becomes elevation 0. I'm using `setOnBalloonDismissListener` instead of touching the inner popup, and `build()`, `showAlignTop` and `dismiss()` for the rest. I read the old show call as placing the bubble above the more button, but that is probably worth a check on device.

The one unit trap is the overlay padding. The old code turned 8dp into pixels itself. `setOverlayPadding` takes dp, as the shared factory's comment says, so I pass 8f directly and drop the manual conversion. Passing the converted value would triple the padding on a density-3 screen. The corner radius still goes through `UiHelper.dpToPx`, as before, because the overlay shape takes pixels. The `Resources`/`TypedValue` imports may then go unused in this file, depending on other uses.

A test should pin down that closing the balloon after the one-second delay still runs the dismiss callback. It should check that the coach mark is marked clicked, `GState.isPhotoMoveError` becomes true, and `CoachMarkBalloonFactory.currentBalloon` goes back to null. It should also confirm the overlay shows purple with an 8dp padding and rounded corners, with no arrow. Tapping the overlay or outside it must not close it early.